The request form item no longer builds against the current models and icon types, and its body calls composables such as stringResource from an ordinary override that the lazy list invokes with a scope, a composer and changed flags. The user entries now carry activationStatus, createdAt and notification preferences instead of selected, avatar and phone. The item should compile, each card should render with the right icon, and the "Assign users" section should list exactly the users whose activation status is true, with every field carried over into DtoTruckActor in the correct order.

Right now RequestFormItem overrides invoke(p, composer, flags) and puts the whole form body there. That body switches on the item type and, for each type, checks `flags and 81 != 16 || !composer.skipping` before drawing a card through CardComposable.create, or it calls composer.skipToGroupEnd(). The cards call stringResource, and the USERS_SELECTED branch calls MaterialScreens.showContent. Those are composable calls made from a function that is not marked @Composable. I cannot fix this by adding the annotation to invoke, because invoke overrides a plain function type that the list calls directly. So the body has to move somewhere that is composable.

I am going to move the body into a @Composable Content(p, composer, flags) and keep invoke as a thin entry point. invoke holds a composable lambda that calls Content(this, currentComposer, 0). It casts that lambda to androidx.compose.runtime.internal.ComposableLambda and invokes it with the scope, composer and flags it receives. The cast is unchecked. It only holds if the compiler wraps this capturing lambda as a ComposableLambda, which I think it probably does, but I still need to confirm that. Passing 0 for flags changes how Content behaves. `0 and 81` is 0, which is not 16, so every branch always draws and the skipToGroupEnd path never runs from this entry. I am relying on the wrapping lambda to make the skip decision instead. I will update the doc comment so a reader does not expect Content's own checks to skip anything.

The cards also pass the icon states as bare names: CheckIcon, WarningIcon, EditIcon and DefaultPlatformState. The current types expose these as CheckIcon.INSTANCE, WarningIcon.INSTANCE, EditIcon.INSTANCE and DefaultPlatformState.defaultPlatformInstance. I will reference those members directly and leave headline, body and modifier as they are in every branch. One card branch still reads its own text through stringResource(2131886444) and stringResource(2131886443). I am leaving those numeric IDs alone, even though they are opaque and a named R.string reference would read better.

The USERS_SELECTED branch needs the most care. The user entries no longer have selected, avatar, phone, position, fullName or status. The filter becomes `activationStatus == true`, so a null status still counts as inactive, the same way a null selected did before. DtoTruckActor is built positionally, which means the order of arguments is the contract. The new order is id, email, firstName, lastName, createdAt, role, activationStatus, materialRequests, systemNotification, financingCommunication and marketingUpdates. I need to check that order against the DtoTruckActor constructor, because two neighbouring values of the same type could be swapped without the compiler noticing. What ends up in writeState is still the return value of showContent, not the mapped list. The showContent call switches to positional arguments, so I also need to check that its parameter order is title, content, composer. castToList still throws if readState holds anything other than a list, and only this branch calls it.

Other parts of the project have to match this. The user DTO needs the renamed fields, DtoTruckActor needs the new constructor, the icon types need INSTANCE and defaultPlatformInstance, and showContent needs the positional signature. If any of them differ, this file will not compile.

A test should render the list with each item type and check that invoke does not throw a ClassCastException from the lambda cast. For USERS_SELECTED, it should feed users whose activationStatus is true, false and null, and assert that only the true entries reach showContent with all eleven fields in the right slots. It should also confirm that an item with unchanged inputs is skipped on recomposition by the wrapping lambda, since Content itself no longer skips anything.